The station search screen doesn't work with the typed search result rows now produced for the news and paging callbacks. Search results should come in as typed message items, and the list should show them. Keyword searches should also be sent to the server correctly encoded. This matters so results load and display on the search tab.

Right now SearchListCallback.onResult casts result.get("list") to an ArrayList of HashMap rows. It stores that list in owner.activity.resultList and sets a new SearchMessageAdapter on resultListView. It replaces the previous list outright and appends nothing. The sibling callbacks, SearchNewsCallback and SearchNewsPagingCallback, are moving to ArrayList<SearchMessageVo>. If this one keeps the map cast, the adapter gets a different element type from the other paths. The owning screen's fields also need to be called results and contentList, which the new station search test reads.

I keep the replace-not-append behaviour and only change the element type and field names. I import SearchMessageVo, cast to ArrayList<SearchMessageVo>, assign to results, and set the adapter on contentList. The cast stays unchecked, so the parser behind result.get("list") probably has to produce SearchMessageVo objects, and that still needs a look. SearchMessageAdapter's constructor probably has to accept that list too. A test should pin down the row count after the initial load and after a keyword search.